The market list screens refer to the recycler-adapter library through cryptic names: the adapter type is c_2, its load-more callback is c_2.a_2, and the item-click listener is com.github.library.e.c_2. Nobody can tell what these are, and two different things share the name c_2. These references should use the library's readable adapter, load-more listener and simple-item-click listener names, so the screens are easier to read and maintain.

This recommend-list activity implements c_2.a_2 as its load-more callback. It also registers an anonymous com.github.library.e.c_2 touch listener whose onSimpleItemClick takes a c_2 adapter and casts getItem(position) to MarketProdResponse.BaseBean.ListBean. The adapter and the click listener both end in c_2 and differ only by package, which is confusing. I will switch the import to com.github.library.BaseRecyclerAdapter, implement BaseRecyclerAdapter.RequestLoadMoreListener, and subclass com.github.library.listener.OnSimpleItemClickListener, whose onSimpleItemClick takes a BaseRecyclerAdapter.

This is a rename only. The cast and the navigation logic stay as they are. I am not adding a typed wrapper or changing the cast, because the other screens have the same pattern and should change the same way. MarketStoreList, MarketPinTuan, MarketStoreProd, MarketViewHistory and MarketHelpCenter need the identical swap, and probably other callers do too. The load-more method this class overrides probably also has to match the new interface's method name, so I still need to check it. A compile of every user is the real check. A light UI test should confirm that tapping an item still opens detail and that scrolling to the end still triggers load-more.